Two gameplay bugs. If a new round starts while a special block is on the board, the next round never spawns special blocks. And when one score jump skips a stage threshold, the colour count stops growing. Each round should start fresh, and colours should keep being added.

The round-reset code restores score, pendingBonus, chainLevel and the gauges, but never clears specialSpawned. The flag stays true from the last round, so the spawn logic probably keeps treating a special block as already present. I clear it beside the other per-round fields rather than at game-over, so every way into a new round is covered. A test can set the field to true through reflection, set spawnChance to 0 so nothing spawns again, restart the round, and assert the flag is false.

For colours, the score update works out stage and adds a colour only when stage equals levelThresholds[colorCount - 4]. A big chain can push stage past that value in one update. The equality then never holds again, and colorCount stays stuck. Using >= lets a later update catch up, one colour per update. The colour check sits inside the stage <= last-threshold guard. Whether colorCount - 4 can run past the array's end once the last colour is added still needs a look.